The presenter's observable state, such as pageState and pageProgress, is held in an opaque holder type with unreadable method names like oooO0o0O and oo000. Callers should use standard Android LiveData so that reading and setting page state is clear and maintainable.

PageLoadSuccess reads the cached JSON into a CacheConfig. If that config comes from a different day, or the cache string is empty, it pushes createDefaultPage() and 30 into the presenter. Otherwise it pushes the cached config and its maxAge. Every write goes through the unclear oooO0o0O call on the presenter's holder fields. PagePresenter is moving to MutableLiveData for pageState, pageProgress, pageItems and userState, so this class should assign .value instead. Those assignments are synchronous, and they have to happen on the main thread. I should check that accept is probably invoked there. If it isn't, postValue would be needed.

The branching stays exactly as it is: same default, same 30, same maxAge. Only the call form changes. Sibling callers such as PageLoadError, DistinctCache's override (now setValue) and DateConstants move at the same time. A test should pin down that a same-day cache yields b and b.maxAge, while an empty or stale cache yields the default page and 30.